When a user cancels the payment progress dialog on the Nepos ticket-payment screen, the dialog closes but the card request it was waiting on is not stopped. Cancelling should abort that in-flight card request, so nothing keeps running after the user has backed out.

Right now PaymentCancelListener dismisses activity.progressDialog and then, if activity.redirectTask is non-null, calls cancel(true) on it. The work that actually runs while the payment dialog is up is the card request held in activity.cardRequest, so the listener stops the wrong thing. The dialog vanishes, but the card request probably keeps going and can still deliver its result to a screen the user thought they had left. The fix is to point the null check and the cancel(true) call at activity.cardRequest and to update the class comment to match. Keeping the same null guard means a dialog cancelled before any request starts is still simply dismissed.

Other callers of redirectTask in PagarTicketNeposActivity still need a look, to confirm it is not the task that should be stopped in some other path. A test should check two things. Cancelling with cardRequest set should call cancel(true) on it. Cancelling with it null should only dismiss the dialog, without throwing.